Tests across the course, personal-center and activity packages each wait for asynchronous results through different helpers: Support.until, a private waitFor in CartOrderTest, and CourseTabsTest.waitFor. Every test should wait through one common polling helper, so waits behave the same everywhere and fixes are made in one place.

CourseDetailsTest.open waits for the course image drawable or a toast through Support.until. Other tests use other helpers. CartOrderTest defines its own private waitFor over a Callable<Boolean>. On each pass it idles the main looper and sleeps 50 ms, for at most 200 passes, then asserts the condition holds. Some activity tests import waitFor from CourseTabsTest. I am settling on LoginActivityTest.waitFor as the shared helper and will statically import it here. That means the CourseDetails wait takes on that helper's looping and timeout behaviour. I still need to check that it idles the main looper the way Support.until does, since the image loads asynchronously.

The other test classes get the same switch. CartOrderTest drops its private copy, its Callable import, and its anonymous classes in favour of lambdas. The helper has to accept a lambda that can throw, and it must fail loudly on timeout. Once nothing uses Support.until or CourseTabsTest.waitFor, they probably become removable, which still needs a look. The existing tests serve as the check.